The ObjectBox store that every repository, notify handler and test opens boxes from is reached through a holder named `z1_2`. The name says nothing about what it holds, so call sites are hard to read and search. Give it a name that says it is the app's database, used consistently across the codebase.

Today chargeStatusNotify gets its box with `z1_2.a.boxFor(DeviceChargingDataEntity::class.java)`. statusNotify, DeviceChargingDataStore, DeviceConfigBox, ChargeConfigRepository, the other-config lookup and several instrumented tests do the same through `z1_2.a`. The class is only a holder for the shared BoxStore in field `a`, and its name does not say so. I am renaming the holder to `AppDatabase` and keeping it in the same package. I am not wrapping it or moving it, because a pure rename leaves no behaviour change and keeps the diff mechanical. Field `a` stays as it is, so every call site changes only its import and the qualifier.

Every reference to `z1_2` has to move in the same step, or the build breaks. That includes the test sources, and probably places outside the ones I have already listed, so I will search the whole tree for it. Other cryptic holders such as `i1_2` are left for another time. Nothing in the logic changes, so the existing tests should pass unchanged: ChargeManagerRemoteTest's stored readings, ChargeManagerProximityTest and SearchActivityTest's device row.